In BusinessCardListView, the scope functions that set up the show-business-card switch, the switch section layout and the empty-list layout all name their lambda parameter `v`. Inside one class the same short name stands for a switch view in one place and for whole binding sub-layouts in others, which makes these blocks harder to read and review. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same: same background, same starting state, same click handling, same titles and tip texts.

Right now the init block calls `also { v -> ... }` on `binding.layoutBusinessCardSwitch.listSwitchMeetingShowBusinessCard`. There `v` is the switch itself. It gets the `R.color.wm_k0` background, starts unchecked, and receives a checkbox click listener that sends event 530935 to the view model with the current checked state. The data-binding method then uses `also { v -> ... }` twice more. In one call `v` is the switch section binding, which sets the switch title and `listSwitchTips`. In the other it is the empty-list binding, which sets `tvBusinessCardListEmpty`. So one name covers three kinds of object, and a reader has to check each receiver to know which one `v` is.

I'll rename the parameters to `switchView`, `switchLayout` and `emptyLayout`. Dropping the parameter and using `it` would be shorter, but it says no more than `v` does. Switching to `apply` would change how the bodies resolve names: for example, `text` and `setChecked` would resolve against the receiver, which is a bigger change than needed. A plain rename keeps every call and argument as it is. The existing comments about the starting unchecked state and re-reading the switch in the callback still hold and stay where they are.

The click listener still reads the state through the full `binding.layoutBusinessCardSwitch.listSwitchMeetingShowBusinessCard` path rather than through the lambda parameter. I'm leaving that alone so the rename changes nothing else. No other file refers to these local names. The change only affects naming, so the existing tests should keep passing. At most, a test could check that tapping the switch still sends 530935 with the value after the tap.